Nothing in the test suite guarantees that the settings tab stays available in the bottom navigation on tablet-sized screens. A layout or menu tweak could hide it on large devices without anyone noticing. We want a regression test that pins this behaviour down for tablet screen widths.

MainActivityTest runs under Robolectric and checks navigation behaviour, such as deep links landing on R.id.bottom_profile. None of its tests run with a tablet configuration, though. If the bottom_settings item is hidden or shown depending on screen width, through a resource qualifier or code that checks configuration, the tablet path is never exercised. It is unclear where the visibility decision lives, so I want to test the result rather than the mechanism.

I plan to add one test annotated with Robolectric's @Config(qualifiers = "sw600dp") so that only this test runs as a tablet. It launches the activity with the existing launch() helper and finds the BottomNavigationView by R.id.bottom_nav_view. Then it asserts that the menu item R.id.bottom_settings is visible. Setting the config per test keeps the rest of the class on the default configuration. This needs the Config import and no other change. The test should check visibility, not just that the item exists, because a hidden item would still be found.